The podcast episode screen resolves a page ID at startup, looking it up by its podcast name, and then stores it in a field. That value appears to be unused. The lookup should go, so the activity does less work on create and carries no dead state. The sibling episode activity needs the same cleanup.

Today Podcast31886_Episode has a package-visible field, sourceId, that starts at -1. During setup, right after registerForContextMenu on buttonsView, the activity checks whether sourceId is still -1. If it is, it calls PageIdResolver.getPageId with its fully qualified podcast name and stores the result. Nothing in the lines I'm touching reads sourceId afterward. Before deleting it I still need to search the project, including subclasses and same-package callers, since the field is not private.

Keeping the field and dropping only the lookup would leave a permanent -1 that looks meaningful, so I'm removing both. Podcast31887_Episode does the same thing through its analyticsId field, so it gets the identical removal. Whether PageIdResolver still has other callers needs a check too. Behaviour should not change: a test only needs to confirm the episode screen still opens and the context menu on buttonsView still registers.